The streaks screens no longer build against the current version of the shared design-system components. Tags, the streak gradient brush, the card container modifier, the logo and progress components, the border helper and card design properties have all changed their parameter names, and our calls still use the old ones. The streak countdown also needs to turn the server's target time into epoch millis. That time may arrive as ISO-8601 with an offset or in our own "yyyy-MM-dd HH:mm:ss" form, and unreadable input should simply show as expired instead of crashing. The goal is a build with no change in how anything looks or behaves.

This file calls the design system in the old style. `RTag` gets `tagData` and `colors`, `RTextDesignProperties` gets `typography` and `color`, and `RTagDefaults.tagColors` gets `containerColor` and `textColor`. `StreaksBrush.gradient` is called with `currentCount` and `maxCount`. `cardContainer` is a plain function that takes the modifier as its first argument. `StreaksProgressComponent` receives `modifier = null`, and `StreakLogoComponent` receives `logoSize` and `hideImage`. The library now exposes different names for all of these, so every call site breaks. The sibling tag lambda and the unlock and history containers are being moved to the same names, so this file has to follow.

The tag work is mechanical, but it covers four places: `DisplayRTag` and V2, V3 and V4. In each one `tagData` becomes `dataProperties`, the text style takes `textType` and `textColor`, and the colours take `backgroundColor` and `titleTextColor`. The colour logic itself stays as it is: `ALERT_TWO` when `remaining > 2L`, otherwise `ALERT`, with white text. The gradient keeps its two branches, with zeros for `StreakItemState.Qualified` and the current and maximum counts otherwise. Only the argument labels change, to `current` and `total`. `cardContainer` is now a `Modifier` extension, so I call it on `modifier` for the outer column and on a fresh `Modifier` for the inner box. Because I rewrite both as extension calls, the caller's modifier still reaches only the outer column. The progress component no longer takes null, so I pass a plain `Modifier`, which should behave the same.

Two renames need care beyond swapping labels. `StreakLogoComponent` loses `hideImage = false` and gains `isActive = false`. I am not sure those two mean the same thing, so the logo should probably be checked on screen to confirm the image still shows. In the preview, `CardDesignProperties` moves from `isClickable`, `withBorder`, `withShadow`, `hasTopBorder` and `hasTopShadow` to `header`, `footer`, `border`, `displayTag` and `displayLottie`. Every value is false in both versions, so the mapping order does not change what the preview renders. The `borderAndClip` argument becomes `borderStroke`.

For the countdown I need a single conversion from the target string to epoch millis. I first try `java.time.OffsetDateTime.parse`, which handles a real ISO value such as one ending in `+05:30`. If that fails, the value probably has no offset. In that case I swap the `T` for a space and parse it with `UiUtils.getUTCTimeFormat()`, which the streaks module already uses for its own format, so a new formatter is not needed. If both attempts fail, or the formatter returns null, I return 0L. `CountdownTimer` then sees a time already in the past and shows the streak as expired. That is the right failure mode for a display-only timer and avoids an exception inside a composable loop. The helper is private and lives in this file because only the countdown needs it, and it requires importing `UiUtils`.

Edge cases for the parser: a value with a `Z` suffix parses on the first path. A bare "yyyy-MM-dd HH:mm:ss" value, or its `T`-separated form, falls through to the UTC formatter and is read as UTC, which is probably what the server means. Empty or garbled text gives 0. Other renamed call sites, such as the navigation action's `uuid` and the bottom sheet parameters, are handled in their own files. The files not shown probably still need a look for any remaining old names.

A test should pin down the parser. An ISO string with a `+05:30` offset should give the correct instant. The same wall-clock time with no offset, in both space and `T` form, should be read as UTC. Garbage and empty strings should return 0. Beyond that, a compile of the module and a quick visual check of the tag colours at the `remaining > 2L` boundary and of the logo image are enough.